A plain Java program that uses the performance monitor client never exits once its main method returns. It calls init and times a call by hand, and then the JVM keeps running. The library should not decide when its host application ends. A program that returns from main should end normally, without a forced System.exit, and this should be covered by a test.

The container builds its single-thread executor with Executors.newFixedThreadPool(1), which makes non-daemon threads. The poster builds its HttpAsyncClient with HttpAsyncClients.createDefault(), and its I/O threads probably also keep the JVM alive. The example program even carries a comment saying the container's worker is not a daemon, and it calls System.exit to get around that. My fix is to add one daemon ThreadFactory to the container and pass it to the executor and to the poster's async client builder. Registering a shutdown hook or requiring an explicit close would push work onto every user. Daemon threads let the JVM end when main returns. The trade-off is that records still in the buffer when main returns may be dropped, which seems acceptable for statistics. The example's comment needs rewording, because exec:java would still wait for the threads to stop.

For the test I give the test class its own main that calls init, adds one record, and returns. The test launches it in a child JVM with the same classpath and asserts that it ends within 30 seconds. Afterwards it destroys the process forcibly so a failure does not leave it hanging.